After the current view steps back 12 hours, its prediction is loaded twice and the sample count is computed from the configured number of days, not from the data actually loaded. The count should always match the loaded prediction, and the relaunch test should check the cursor date and the first labelled high against one consistent graph start.

In the CurrentView step-back path, the code fetches the prediction with _getWeekCurrentPrediction from base_time and then calls init(). The comment there says init reloads the prediction according to previsionDaysNumber, so the first fetch is wasted work. samples_no is set in between to previsionDaysNumber * 24 * 60 / 3, which only stays correct as long as init produces exactly that many samples. I will drop the redundant fetch, call init() alone, and set samples_no from prediction.length afterwards, so the count follows the array that was really loaded. The cursor placement at sample 240 below it stays as it is.

In the test, base_time is read by reflection twice: once to clone it for the cursor, and again later for the lower bound on the first max event. I will read it once into a single Calendar, clone that for the cursor, and reuse its getTimeInMillis() for the bound, so both assertions measure against the same start. The test should still pin down that the shown date's year and day of year match the cursor, and that the first labelled high is later than one day before the graph start.